The props accessors, BadgedBoxPropsAccessor among them, still import their reflection types from the scattered pika, members, metadata and parameter packages. They also pass the per-class array under the name `methods`. Move them onto the consolidated reflection and accessor packages with the `accessors` argument name, so every accessor compiles against one consistent API.

BadgedBoxPropsAccessor currently imports Method from members, AnnotationRef from metadata, ParameterAnnotation from parameter, and the descriptor types (Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeArgument, TypeFactory) from pika. Its ClassDescriptor is built with `methods = Array(5) { Method(11) }`. The same scattering appears in SwitchPropsAccessor, NavigationBarPropsAccessor, DefaultMinSizePropsAccessor and others. Those are moving to the reflection package, accessors.Accessor and app.dispatch3.MultiDelegate, and ClassDescriptor's parameter is now named `accessors`.

I import the new types under their old local names: Accessor as Method, MultiDelegate as AnnotationRef, TypeDescriptor as TypeArgument. That way the body of this file stays as it is. Renaming every use would touch more lines for no gain. The only body edit is renaming the named argument to `accessors`, because named arguments must match the new parameter name. The array size 5 and the Method(11) entries stay unchanged. A test should check that the descriptor still exposes the single modifiers property at index 0 and that any other index still throws IndexOutOfBoundsException.